When test classes run one after another in the same process, an auth test suite can hang on its first cart call. Screens from earlier test classes stay subscribed to the shared cart change stream, and their stale listeners block later cart calls. Each class should start with no leftover cart listeners so the suites run reliably in sequence.

The cart change stream, CartInteractor.sharedCartChanges, is static, so there is one per process. In the app that is fine. In these Robolectric tests, though, every test class starts a fresh app in the same process. Screens from earlier classes stay subscribed after their looper stops running. Their buffers fill, and the next cart call probably blocks for good. Nothing in AuthAppStart's startBackend clears them today: it only starts the BackendServer and sets the properties. StartApp now offers a helper that resets the BehaviorSubject's subscribers through reflection, setting the field back to EMPTY. PharmaciesTabTest already calls it.

I call the same helper at the top of startBackend, before the backend starts. This way AuthAppStart subclasses begin with no stale listeners, just like the other suites. I reuse the StartApp helper and do not copy the reflection, so the reset stays in one place. The helper relies on BehaviorSubject's private field names. A library upgrade could break it, and I would want that to fail loudly rather than hang. A good test runs an auth suite right after StartApp or the pharmacies suite and checks that its first cart call returns instead of blocking.